Bottom popups built on BottomPopupKtxView have no simple way to write debug logs. Each subclass has to call the project logger itself and pass its own tag. I want subclasses to log a message in one call, tagged automatically with the popup's class name, so log output stays consistent and easy to filter.

BottomPopupKtxView is an abstract XPopup BottomPopupView. It creates its ViewBinding by reflection and leaves initView to subclasses, but it offers nothing for logging. A subclass that wants to trace state has to call XLog.d itself with a hand-written tag. That tag can drift from the class name or differ between popups. New popup bindings are being added in the home module (Wi-Fi open, OTA tip, capture show), so a shared helper here saves repeating that code in each one.

I'll add a small d(msg: String?) to the base class that calls XLog.d with javaClass.simpleName. Because javaClass resolves at runtime, the tag is the concrete subclass name, not the base class name. I could define a companion constant TAG in each subclass, but that is exactly the duplication I want to remove. Anonymous subclasses would get an empty simpleName, so I should probably confirm XLog accepts that. Null messages pass straight through, which means XLog.d has to accept a nullable message; I need to check that. This only needs the XLog import. A check should confirm the tag equals the subclass's simple name.